The start screen crashes or misbehaves in several ordinary situations. If the app's process was recreated and the splash screen never ran, opening the start screen crashes. Picking a photo from a gallery app that gives no file path crashes. If the camera's temporary file cannot be created, taking a picture crashes. Loading a picked image writes back into the user's original file instead of only reading it. When loading or cropping fails, the user gets no feedback at all. The start screen should open reliably, leave source photos untouched, and show a short message whenever an image cannot be used.

In onCreate, StartActivity calls MySplashScreen.fbIntsAd.isAdLoaded() without checking for null. That static field is only set when the splash screen has run in this process. After the process is recreated, or in a test that starts StartActivity directly, it is null and the screen throws at once. MainActivity does the same thing in two places, so I'll add the null guard in all three. A test that clears fbIntsAd, opens the start screen, then opens and closes the editor should cover every one of these paths.

The gallery branch queries MediaStore.Images.Media.DATA and calls moveToFirst and getString on the result without any checks. A provider can return a null cursor, an empty one, or one without that column. In each case this code throws before it ever reaches the bitmap decoding, which works from the content URI anyway. The imagePath it reads is never used, so I could delete the query altogether. Instead I'll keep it but guard it: check for a null cursor, check that moveToFirst returned true, check that the column index isn't -1, and always close the cursor. That keeps the change small. The test provider should gain a mode that returns a cursor with only _ID and no rows, and the gallery flow must still reach the cropped editor in that mode.

getBitmapFromUri is the worst problem. It opens the descriptor with mode "r" and then wraps the same descriptor in a FileOutputStream. It recompresses the decoded image to JPEG at quality 100 through that stream, so it writes into the user's source file. If decodeFileDescriptor returns null, compress throws a NullPointerException. Callers only catch IOException, so that escapes and crashes the app. The method only needs to read. I'll drop the output stream entirely, close the descriptor, and throw an IOException naming the URI when the decoded image is null. That turns undecodable data into the checked failure the callers already handle. The FileOutputStream import goes away with it.

In the crop-result handler, the IOException is currently only logged with printStackTrace, and the editor simply doesn't open. I'll also show the exception message in a short Toast so the user knows why. Appending "" to getMessage() keeps a null message from breaking makeText.

The camera path catches the IOException from createImageFile, does nothing with it, and carries on. FileProvider.getUriForFile then gets a null photoFile. I'll show the message in a Toast and return before the intent is built, so the camera doesn't open at all when there's nowhere to put the photo.

Related work in Save is moving the same way: saved files get a .jpg name to match their JPEG contents, and a failed save clears fileTosave and keeps the editor open. That's consistent with making failures visible rather than silent. From this screen, the things to pin down in tests are the gallery flow working with and without a path column, and both screens opening and closing with a null interstitial.